The one-to-one reservation is currently covered twice. NetSchoolCoursesTest checks that a reserved half-hour stops being offered until it is cancelled. MyCoursesTest walks the same reservation through the My Courses screen and cancels it. The overlap means two places to keep in step, and MyCoursesTest never checks that the cancelled half-hour comes back. It also never checks that the listed course is the slot that was reserved. The reservation round-trip should be tested once, end to end.

MyCoursesTest already loads teacher 501's times for tomorrow through TeacherReservePresenter and reserves the first slot. It then opens AllMyOneByOneCourseActivity from the "all 1v1" button and waits for one row. It cancels that row through the dialog and expects the empty view and the "已取消预约" toast. What it skips: that the slot was offered as free (status 1), that the listed course starts at the slot's time, and that cancelling frees the slot. NetSchoolCoursesTest's aReservedHalfHourIsNoLongerOfferedUntilItIsCancelled checks status and re-offering, but only at presenter level.

I'll move those checks into the MyCoursesTest flow rather than keep both tests. The UI test already reserves and cancels, so a second presenter-only copy adds little. I'll pull the day-end bound into a dayEnd local so the reload after cancelling asks for the same window. The checks I'm adding are: assert status 1 on the slot, compare getStartTime with the adapter item's getStartDate, and reload after cancelling and assert some offered slot has the reserved id. The reload reuses the same ScreenCalls, and await should pick up the fresh showTeacherTimes call. That still needs a quick look at how ScreenCalls queues repeated calls.

In NetSchoolCoursesTest I'll delete the reservation test along with its now-unused imports and the ZONE constant. I'll also reword the class comment to point readers to ExclusiveCourseTest and MyCoursesTest for the one-to-one reservation.